In the account manager settings screen, the code that builds the user package list reads each row and parameter into scratch buffers named `text1Temp` and `text2Temp`. The names say nothing about what the buffers hold. One carries the displayed value and the other an optional link, so anyone reading the loops has to trace the map keys to learn which is which. Please give these buffers names that say what they contain. Behaviour must stay exactly the same: the same items, the same content, and the href set only under the same condition.

Today the method declares three two-element String arrays: `textTemp`, `text1Temp` and `text2Temp`. It passes them to `MtcRpg.getNextUserRow` and `MtcRpg.getNextUserParam` in two do-loops. In both loops, element 0 of `textTemp` goes into the map as "item_name" and element 0 of `text1Temp` as "item_content". Element 0 of `text2Temp` goes in as "item_href", but only when it is non-null and its length is greater than 1. So the second buffer is clearly the value and the third is the link, yet the names hide that. The same vague names repeat in both loops, which makes the row and param handling harder to compare.

I'll rename `text1Temp` to `valueTemp` and `text2Temp` to `hrefTemp`, matching the map keys they feed. I'm keeping `textTemp`, since it already lines up with "item_name" well enough. I'm not pulling the shared map-building into a helper, even though the two loops are near copies. That would be a structural change, and this should stay a rename that doesn't touch behaviour. The arrays stay where they are, declared once and reused across both loops and every package, so values left over from a previous call behave exactly as before.

Every use sits inside this method: the two declarations, the two native calls and the map-filling code in each loop. I need to update all of them, both loops included, or the code won't compile. The length check stays `> 1` and the null check stays as is. No test should need to change. If there is any coverage of this list, it should still show that the href is added only when the third output is longer than one character, and the content comes from the second output.